The canvas keeps the id of the current screen in a field called `y`. It sits right beside `y_count`, and in a game full of coordinates such as `blood_y` and `to.x`, it reads like a vertical position. Every switch over screens, every transition and every test assertion says `c.y` or `canvas.y`, so someone reading the game loop or the key handling has to recall that `y` means "which screen". I want the screen id to carry a name that says what it is, everywhere it is read or written. Behaviour, screen numbers and timing must not change.

Right now the screen id lives in the field `y` on the canvas, declared as `int y, y_count`. The game's state tick switches on `c.y` to move through the screens: loading, intro, splash, the knockdown count and so on. The key-pressed handler dispatches on it the same way, and the key-released handler only forwards to the player when `canvas.y==4`. `fight()` sets `c.y=9` when the clock runs out, and the hit code sets `c.y` to 14 or 15 on a knockout. In the canvas, `paint` switches on `y`, `transition` zeroes it and sets it to `to` as its last step, and `startGame` sets it to 5. The comment at the top of the canvas even has to say "Screen ids stored in `y`", which is a sign the name is not enough.

Nothing is broken. The cost is in reading: `y` beside `blood_y`, `to.x` and a counter named `y_count` invites the wrong reading. For example, `transition(c.y,16)` looks as if it passes a coordinate. I am going with a plain rename to `screen`. The other route the code suggests is an enum or named constants for each id. That would touch every case label in paint, tick, onKey and the menu, and it would change much more than the naming problem needs. The numeric ids are already documented in the canvas comment, so renaming the field alone is the focused fix.

I am leaving `y_count` alone. It is a per-screen tick counter used in many places, and renaming it too would widen the change. Its name stays a little odd next to `screen`, and I accept that for now.

Because this is a field rename across files, every reader and writer has to move together or the build breaks. In the game state class that means tick, onKeyPressed, onKeyReleased, fight, and the knockout line in the hit handling. In the menu, it is the switch in `onKey` and the default `transition(c.y,3)`. In the canvas, it is the declaration, the constructor's starting value of 1, `paint`, `transition` with its doc comment and its final assignment, `startGame`, and the header comment. In the tests, every `canvas.y` assertion and the loop in `knockoutToMenu` need updating. I should also search the rest of the project for any other `.y` reads on the canvas, such as a splash or HUD class reaching into it. Other objects have their own `x`/`y` fields, so matches need checking one by one rather than replacing blindly.

No new test is needed. The existing test suite is the check: it walks from loading through the menu, the fight and the knockout back to the menu, and asserts screen ids at each step. If it passes unchanged apart from the field name, the rename preserved behaviour, including `transition` setting the field last so paint never sees a screen before its images load.